This endpoint still relies on the network handler's old connectivity property, its old empty-body error helper and the static exception mapper on `NetworkHandler`. That API is being reworked, so the download-attachment call must go through the injected handler instance. Offline, empty-body and exception behaviour should stay as it is now.

Right now the call branches on `networkHandler.isConnected`. A successful response with no body becomes `getErrorMessageFromServer` applied to the error body string. Any exception in the try block becomes a failure through the static `NetworkHandler.mapException(e)`. I am moving all three onto instance methods of the injected handler: `checkNetworkConnection()`, `emptyBodyFailure(...)` and `toCoolFailure(e)`. With these, connectivity and failure mapping both come from the object this endpoint receives, and nothing reaches through the static companion, so a test can substitute the handler. The other endpoint interfaces are moving off the same members at the same time, mostly under different names, though the forum-answer endpoint also uses `emptyBodyFailure`. I still need to check that each name actually exists on the handler.

The observable contract should not move. When offline, the result is `NoNetworkDetected` and the service is never called. A successful response without a body yields a Left built by the handler from `errorBody()?.toString()`. Exceptions are caught and returned as Left, not rethrown. Tests should use a fake handler to pin down each of these: offline means no service invocation, a null body produces the handler's failure, and a thrown exception produces the handler's mapped failure.